In the detail view's click handler for the related lists (news, events, tours, ethnics), every branch stores the clicked item in a local called relatedEvent, even when it is a news item, a tour or an ethnic entry. The misleading name makes the handler harder to read and maintain. I want these locals renamed to something neutral so the code says what it holds. Click behaviour must not change.

In onItemClick, BaseInfoView checks parent.getId() against each related list. For news, events, tours and ethnics it takes a Publication from the matching adapter and passes it to mListener.onRelatedPublicationClick(this, ...). In all four branches that local is named relatedEvent. The name was probably copied from the events branch into the others. The type is already the general Publication, and only the name suggests an event. I'll rename it to publication in all four branches. That keeps the name matched to the type and to onRelatedPublicationClick. I'm not folding the four branches into one helper or a map from list to adapter. That would be a bigger structural change than a naming fix needs. The mSimilarCardsList branch already uses a fitting name, selectedCard, so I leave it alone.

Each local lives only inside its own if block, so reusing one name in every branch causes no clash. Behaviour stays the same: same adapter, same position, same listener call. No new test is needed. At most, an existing click test on each related list should still see onRelatedPublicationClick called with the item at the clicked position. The task does not say other files change, so I need not check for similar naming there.